Some small redundancies in the description screen make the code noisier than it needs to be. The field for the submitted text is initialised to empty in a roundabout way, and the activity's intent is copied into a local that shadows the property. Both should read plainly, with no change in behaviour.

DescriptionActivity initialises description_edit by building an empty StringBuilder and calling toString() on it. That only ever yields an empty string, and the comment already says the field stays empty until submit. A plain empty string literal says the same thing more directly. In onCreate, the line val intent = intent copies the activity's intent property into a local of the same name, and nothing else happens in that step. The getStringExtra calls for "description", "descriptionTitle" and "descriptionHint" can read the property itself with the same result.

These are cleanups only, so there is no new behaviour to test. A quick check should still confirm that the three extras are read as before and that description_edit starts empty. Alongside this I'm dropping the redundant (EditText) casts on findViewById in MapActivity, which is in the same spirit.